The search-arrival pager sheet (ViewPagerDialog) opens at the default bottom-sheet height and can sit collapsed, while the change-stand sheet fills the screen and opens expanded. Both should behave the same way on show. The pager's shared item callback should also be a real, process-wide instance again rather than a placeholder comment.

Right now ViewPagerDialog's onCreateDialog only makes the dialog non-cancelable and wires the close button to dismiss. The show listener is a pending comment, so nothing stretches the sheet or expands it. ChangeStandDialog does this inline: on show it finds design_bottom_sheet, sets its height to MATCH_PARENT, sets skipCollapsed and moves the behaviour to STATE_EXPANDED. I don't want to copy that block into a second dialog. Instead both dialogs will use one DialogShowListener from app.dialogs, built as (dialog, fragment, kind), where kind 0 means full height and expanded. ChangeStandDialog drops its inline listener and the BottomSheetBehavior import in the same step. Its comment should then say that kind 0 does the stretching.

In the companion, ITEM_CALLBACK becomes the companion object itself. That keeps the documented rule of one instance shared by every dialog in the process, with no new type needed. The commented-out imports go away. A test should open ViewPagerDialog and check that the sheet is full height, expanded and never collapsed, and that back and outside taps still don't close it. It should also check that ITEM_CALLBACK is the same object across dialog instances, and that ChangeStandDialog's sheet still behaves as it did before.